The main screen's tabbed pager does not show its fragments or tab titles: the adapter reports how many pages exist but never supplies the page for a position or its title. The restore of the viewed-activities count also reads the ad manager's preference store under a field name that has since been renamed. The pager should show the right fragment and title for each tab, and the count should keep loading.

The ViewPager adapter inside MainActivity overrides only a(), which returns fragments.size(). It is missing the per-position overrides: the method that returns the fragment for a position (c(int), returning the base type d) and the method that returns the page title (a(int), returning a CharSequence). Without them the pager likely cannot build pages and the tab strip cannot label them. The adapter already keeps parallel lists, fragments and titles, so both overrides can index straight into them. I don't add bounds checks, because the pager should only ask for positions below a(). This relies on the two lists staying the same length, so I need to look at how tabs are added.

Elsewhere, the field on adManager that holds the PreferenceStore is now named store, so the read in onCreate has to use that name for the first-run logic on "Viewed_Activities" to keep working. A test should check that each position returns the fragment and title that were added at that index, and that the stored viewed count is still read back.